The Add Camera screen, which scans a QR code with the phone's camera to read a camera's Wi-Fi credentials, is out of step with the shared camera and barcode code it relies on. The preview camera now hands frames to the shared device library's frame interface and takes part in its polling scheme, and the barcode decoder's start, submit and callback methods have new names. The screen should build against these classes again and keep scanning the same way: request a frame, retry after each failed decode, and show the result once a code decodes.

Right now AddCameraActivity implements PreviewFrameCallback and receives frames through onPreviewFrame. It drives autofocus with a PreviewController built around the PreviewCamera, starts the decoder with start(), and feeds frames in with decode(). It also overrides onDecodeError and onDecodeDone from DecodeCallback. The scan loop sits in the message handler. Message 0, a failed decode, asks the camera for one more preview frame. Message 1 carries the decoded string. That loop is fine. What breaks is the names around it.

PreviewCamera.requestPreviewFrame now takes a com.privavan.lib.device.FrameListener and calls onFrame(width, height, data). PreviewCamera also implements PollOwner, and its onPoll autofocuses and then calls poller.poll() again. So whatever drives it has to be a Poller from the device library. DelayedPoller, built from the camera, fills the role PreviewController had. I could keep the old callback interface and wrap it in an adapter, but requestPreviewFrame no longer accepts it, so an adapter would only add a layer. The activity should implement FrameListener directly. The same goes for the decoder. DecodeCallback's methods are now onDecodeFailed and onDecoded, and BarcodeDecoder exposes startDecoder() and submitFrame(data, width, height). The @Override annotations mean each override has to be renamed, or the class will not compile.

The changes stay local. In onResume I build DelayedPoller where PreviewController was built, in surfaceCreated I call startDecoder(), and in onFrame I call submitFrame. I keep the order in surfaceCreated as it is: open the driver, configure, start the decoder, start the preview, start the poller, request the first frame. That way the decoder is running before any frame can arrive. I update the handler's comment for case 0 to match the new callback name. The log tags and messages still use the older names, which is harmless. The old PreviewController and PreviewFrameCallback are probably unused after this, but I still need to check that before removing anything.

A test should cover the loop. A failed decode should trigger another requestPreviewFrame. A successful decode should post message 1 with the code. onFrame should pass its width, height and data to submitFrame unchanged. After a pause and resume, it should still get a fresh camera, poller and decoder.